In WebViewFragment, the back-press handler is tied to the fragment itself rather than to its view. When the view is torn down and recreated, back handling can touch a dead or stale web view, and the callbacks can pile up. Also, a failure in onWebPageFinished is swallowed silently, which makes debugging hard.

In onViewCreated I register a back callback with the activity's onBackPressedDispatcher, using the fragment as the lifecycle owner. That owner outlives the view, for example when the fragment sits on the back stack and later gets a new view. The callback keeps reading binding.webView, so it can hit a destroyed view. Each time the view is recreated, another callback also gets added and the old ones are not dropped until the fragment itself is destroyed. Passing viewLifecycleOwner ties the callback to the exact span in which binding is valid, and it is removed automatically when the view is destroyed. I prefer this over removing the callback by hand in onDestroyView. I update the comment to say "view lifecycle" to match.

Separately, the catch around onWebPageFinished only reads e.stackTrace and discards it, so the failure leaves no trace. Calling printStackTrace() at least logs it. A test should recreate the fragment's view and check that a single back press does one goBack or one hand-off, not several.